When loading lecture attendance in the admin student attendance fragment fails, the app can crash while logging the error, because some failures carry no message. A failed load, whether first load or load more, should log and recover the screen instead of crashing.

Both onFailure callbacks for the MyOtherLectureAttendanceJsonResponse calls pass t.getMessage() straight to Log.d. There is already a comment noting that getMessage can be null for some throwables. Android's Log methods probably reject a null message with an exception. If they do, the failure path throws before it can dismiss the progress dialog, hide recycler_view, stop swipeRefreshLayout, or reset loading and loadMoreProgressbar. The user then gets a crash or a stuck screen instead of a quiet recovery.

I'll wrap the message in String.valueOf in both the initial-load and load-more callbacks, so a null message is logged as "null". That is smaller than adding a null check or logging the throwable itself, and it leaves the rest of each handler untouched. A test should simulate an onFailure with a message-less throwable on both paths. It should check that no exception is thrown and that the progress UI is cleared.